When creating a domain fails partway, a half-created directory is left on disk. Creating a domain with the same name afterwards then fails. A failed create should leave nothing behind, so the user can simply fix the cause and try again under the same name.

Today the catch block in CreateDomainAction only marks the action result as unsuccessful and logs "create domain failed!". Whatever was already written under destDir stays there. The existence of that directory is probably what blocks a second attempt with the same name, so the cleanup belongs in the failure path, after the logging. I guard it with destDir.exists(), because the failure may have happened before anything was created. Since File.delete only removes empty directories, I walk the tree with Files.walk and delete in reverse order, so children go before their parents. FileUtil is already imported and may have a recursive delete worth reusing; that still needs a look.

There are two loose ends. First, Files.walk can throw IOException from inside the catch block, so either the method's signature or the surrounding handling has to accommodate it. Second, individual delete failures are silently ignored. A test should force a failure mid-creation, check that the directory is gone, and check that a second create with the same name succeeds.